The calendar row widget has several small faults. When weekends cannot be selected and the forward month change lands on a weekend near a year boundary, the date snaps to the wrong year instead of moving into the adjacent one. A click on the month panel below the last week row is still treated as a day click. When both old and current buffered images exist, only one is released. Painting can also fail when no desktop rendering hints are available. All four should behave correctly, so that dates stay right and nothing breaks.

In the forward month-change handler, when canSelectWeekend is false, the code moves a Saturday or Sunday to a weekday. Which way it moves depends on whether dayOfMonth is 15 or more. It does this with newCal.roll on DAY_OF_YEAR, and the comment even notes that roll wraps within the same year instead of carrying. So a late-December Saturday rolls forward to early January of the same year, and an early-January Sunday rolls back to late December of the same year. That is off by a whole year. Calendar.add carries into the next field, so I switch all four calls to add and rewrite the comment to match. The direction logic stays the same. A test should pin a Saturday on Dec 30 going forward to Monday Jan 1 of the next year, and a Sunday on Jan 2 going back to Friday Dec 31 of the previous year.

In the MonthPanel click handler, row is computed as y / colHeight and only checked against row > 0, the header. A click below the grid then gives a row past the last week and selects a day that paintMonth never draws. I also bound it with row < TOTAL_WEEKS_OF_MONTH. I should check that paintMonth really draws row indices only below that constant, otherwise the last row would become unclickable. A test clicking just below the grid should leave the selection unchanged.

The image cleanup uses else-if, so currentImage is never flushed when oldImage is non-null, and its resources linger. The two releases are independent, so plain sequential ifs are right. Last, desktopHints, probably read from the toolkit's desktop properties, can be null on some platforms. Passing it to addRenderingHints would then throw during paint, so I guard it. The rest of painting does not depend on those hints.